ScreenCenterActor still ties itself to an opaque batch type, and it takes its center from the live screen size. It should work with the standard libGDX Batch and use the fixed design resolution, as the rest of the scene layer now does.

Right now attachTo takes an unclear type, g.b.a.e.a.a_2, as its batch. The static centerX and centerY are half of GameConfig.screenWidth and screenHeight, read once when the class loads. The surrounding scene code is moving to libGDX. SceneNode now extends Group. RootScreen adds itself to GameConfig.display, and its layout uses designWidth and designHeight in place of the screen fields. ScreenCenterActor needs to match that. Its center should be the middle of the design area, so it agrees with SceneNode.DEFAULT_SIZE and RootScreen's sizing. attachTo should take com.badlogic.gdx.graphics.g2d.Batch.

I keep the fields static and computed at class load. The doc comment already says later size changes are not picked up, and that stays true. Callers of attachTo probably need their batch argument updated, and that still needs a look. A test should pin centerX and centerY to exactly half of designWidth and designHeight.